The related-actor list crashes while binding a row when an item has no tags, because the first entry of `tagList` is read unconditionally. A missing or empty tag list should not break the list; such rows should simply show no tag text.

Right now `RelatedActorAdapter` binds each actor row by setting the view count, name and episode count, and by putting `tubeInfo.tagList.get(0)` into `tagView`. The existing comment even says the list must hold at least one tag. When the data arrives with a null or empty `tagList`, binding throws and the whole list goes down with it. Nothing in this spot guarantees the server always sends tags, so the fix belongs where the tags are read.

I'll guard both null and empty and keep showing the first tag when one is present. Otherwise I'll set the text to an empty string instead of skipping the call. Because views are recycled, skipping it would leave a stale tag from an earlier row. Hiding `tagView` was another option, but then I'd have to restore visibility on every bind. Clearing the text is simpler. A test should bind items with a null list, an empty list and a populated list, and check that the tag text is empty, empty and equal to the first tag. It should also rebind a recycled holder from tagged to untagged to confirm the old text is cleared.